UnbindActivity does not build. It imports the old support-library DataBindingUtil and pulls its binding class and user lookup from a package called "unnamed", which does not resolve. The screen should compile on the AndroidX stack and still show the BindHintView filled with the current user's status.

UnbindActivity inflates activity_unbind through DataBindingUtil, builds a BindHintView in code, registers itself as the close listener and adds the view to the binding's container. Three things in it are broken. DataBindingUtil comes from the android.databinding package, which an AndroidX build no longer has. ActivityUnbindBinding and ToastUtils are both imported from a package named "unnamed", which is unclear and does not resolve. The user status is also read through ToastUtils.getUserInfo(), and a toast helper is an odd owner for user data.

I will switch to androidx.databinding.DataBindingUtil and import the generated ActivityUnbindBinding from the app's own com.welvilia.assistant.databinding package. For the status I will go through GlobalInstanceDP().getPersonValue().getStatus(). It probably holds the same current-user data, but I still need to confirm that its getStatus() returns the type BindHintView.notifyData expects, and how it behaves when no user is loaded. Other screens that import from "unnamed" likely need the same fix. A test should check that the activity inflates, that the hint view appears in the container, and that closing it finishes the activity.